The page slider in the newspaper view is hard to maintain and is drifting out of step with the rest of the app. It drives its page strip and section list through short method and field names whose meaning is unclear. Small actions like hiding the slider, touch handling and deferred refreshes go through shared helper classes picked by an integer code. It also still uses controller and page member names that are being renamed elsewhere. The slider should read plainly against the standard RecyclerView API and the current controller and page model, and behave exactly as it does now.

Today the slider keeps its horizontal page strip and its section list in sync by calling methods such as u1, c1, e1, Z0, d1, D0 and p0 on the LinearLayoutManager or RecyclerView. It reads the orientation through a bare field r, and gets view holders and positions through H, I, D, O and a(). The intent behind each call is clear from the context: scroll to a position with an offset, find the first or last (completely) visible item, get the holder at an adapter position, check for horizontal orientation. The names themselves say nothing, and they tie the file to a form of the RecyclerView library that other parts of the app are moving away from. I'm mapping each call to its public counterpart: scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirst/LastCompletelyVisibleItemPosition, scrollToPosition, findViewHolderForAdapterPosition, getOrientation, getViewAdapterPosition, findContainingItemView and getChildViewHolder.

The one mapping I want to check is I(i, false) in the loop that finds the centred section. The false argument means a lookup by layout position, not by pending adapter position, so findViewHolderForPosition(i) is the matching call, even though it is deprecated. Switching to findViewHolderForAdapterPosition there could change which holder comes back during a pending layout, so I'm keeping the layout-position form.

The second problem is the dispatch helpers: a PageSliderClickListener built with code 2, SectionScrollRunnable, DelayedResetRunnable and ResetRunnable built with code 2, and a touch listener class reused from an unrelated package with code 1. Each of these probably just calls back into the slider. The hide button becomes a lambda that calls setSliderVisible(false). The post after syncing the strip becomes a reference to updateSectionLabel. The reset path, which the comment describes as one pass after 100 ms and one on the next frame, becomes refreshAdapters(false, true) delayed by 100 and selectPageView posted. Touch handling gets its own small listener class. I'd rather keep these as lambdas than build a new switch-based helper, because the integer codes are exactly what hides the behaviour. With these gone, the imports for the old helper classes can go too.

The controller and the page model are being renamed alongside this, so the slider has to follow. That covers the disposables collection, the PDF controller field (now pageVisibility, with isPageLoaded in place of hasPage), the per-section page map (pageGroups), the loaded page id set, the section item list (pageMatchers), subscribeToPages in place of loadSections, and getPageRange. On Page, sectionTitle becomes section, and the document's hasPdf check becomes needsPdf. The toolbar auto-hide flag is now set through setToolbarAutoHide instead of a direct field write. LayoutTask is built from the controller, not the enclosing anonymous object. The order stays the same: the new PDF controller is assigned before the old one is released, and the synchronized block around the shared page set stays.

On edge cases, the -1 checks after the visible-position lookups stay, as do the null checks on view holders, because the public methods return NO_POSITION and null in the same cases. The section comparisons still call equals on the renamed field, so a page whose section is null would throw just as before. I'm not changing that here. The label-clearing rule still compares the page number's string form with the section.

A test should cover these behaviours. Scrolling the page strip moves the section list in proportion and updates the label. The hide button closes the slider. Opening the slider turns off toolbar auto-hide, and closing it makes the toolbar visible. Loading a document with a PDF fills the loaded page set. Releasing clears the disposables and leaves the PDF controller null. Scrolling the section list up or down by a page lands on the item just before the first or just after the last completely visible one.